The browse search tracker no longer builds its "treatment searched" analytics event. The properties type it fills in now uses different parameter names, such as customerID, searchResultNumber, selectedAppointmentDateFrom/To, priceFilterMin/Max and searchResultsVenuesScores, so the tracker's named arguments no longer match and the module fails to compile. I want the tracker updated to the current names while sending exactly the same values. Search analytics must keep working, and no field should end up in the wrong slot, since many of them share a type.

The tracker builds a TreatmentSearchedEventProperties from the listing config and listing spec using named arguments. It passes the account id, the country code, a search type chosen by branch precedence, the total result count, treatment category group and category ids, date and time filters, sort, price, accolade, new-venue, discount and rating filters, and a block of location fields taken from toLocationTrackingData(). It ends with the alias id, the double-points flag, the expanded-search flag and the venue scores. Those scores are only filled in when the sort is RECOMMENDED and venues actually loaded.

The properties type's parameters have probably been renamed to follow the tracking plan's vocabulary. The same kind of rename seems to be happening across the other analytics call sites, such as the venue-details and review events. The tracker still uses the old names like accountId, venuesCount, startDate, maxPrice and venueScores. Kotlin rejects a named argument that no longer exists, so this call site stops compiling. Nothing about the data we collect needs to change. Only the labels we bind it to are affected.

I'll keep named arguments and rename each one to its new counterpart. I won't touch the value expressions. Dropping to positional arguments would make the compile error go away, but this constructor has dozens of nullable parameters, many of them Long?, Int? or Double?. A positional call would let a misordering compile silently and corrupt analytics. Adding alias parameters or a secondary constructor on the properties type would keep two vocabularies alive, which is what the rename is trying to remove. Named arguments keep the mapping visible and checked by the compiler.

The risky part is the mapping itself, because several pairs could be crossed without any type error. The treatment category group id goes to treatmentTypeId. The comma-joined category ids go to treatmentId. Date from and to become selectedAppointmentDateFrom and selectedAppointmentDateTo, and the time hours follow the same pattern. Price max and min have to stay on priceFilterMax and priceFilterMin. The zip code id and zip code keep their separate slots. Latitude and longitude must not swap, and neither may the four box corners, even though they only change casing from NorthEast to Northeast. The alias id goes to treatmentAliasId and the double-points flag to isDoublePointsFiltered. The search-type precedence, the ANY_ versus SELECTED_ branches, the minimum-rating fallback to 0 and the RECOMMENDED-and-non-empty guard on the scores all stay as they are. Several arguments keep their names, for example countryCode, searchType, venueTypeId, locationType, locationTreeId, locationExternalId, locationName, the radius fields and isExpandedSearch.

Beyond this file, I still need to find any other place that constructs TreatmentSearchedEventProperties, including test fixtures, and update those the same way. It would also be worth checking that the properties type's serialized attribute keys are unchanged, or that they change deliberately, because a rename there would affect dashboards rather than just code.

A test should build a listing spec with distinct values in every field: different min and max prices, different from and to dates and hours, distinct box corners, and both a category group and categories. It should then assert that each value lands on the expected property. Further cases should pin the branches: a missing dateSpec or timeSpec gives the ANY_ constants, a missing minReviewRating gives 0, and the discount flag is true when any one of the yield, JIT or off-peak discounts is set. Venue scores should be present only for RECOMMENDED with a non-empty venue list, and absent for other sorts or an empty list.